The navigation actions from the landing screen to the projects screen implement an unclear interface, g0.H_2, through opaque methods a() and b(). They should speak the standard Jetpack Navigation contract, so the nav controller and the other landing actions can use them without cryptic method names.

ActionLandingToMyProjects currently implements g0.H_2 and overrides a() to build a Bundle holding "fromLanding", and b() to return the action id 2131296353. The landing fragment is moving to androidx APIs such as registerForActivityResult and requireActivity, and ActionLandingToImageGrid is switching to androidx.navigation.NavDirections. This class should match, so it implements NavDirections and renames the overrides to getArguments() and getActionId(). The bundle contents and the id stay the same.

A wrapper or adapter around the old interface would keep the unclear names alive, so I would rather implement NavDirections directly. Any callers that still call a() or b(), or refer to g0.H_2, need a look and will probably need to switch to the new names. A test should check that getArguments() holds fromLanding set to true, because MyProjectsArgs.fromBundle requires that key. It should also check that getActionId() returns 2131296353.